The crash upload task in CrashReporter uses meaningless local names like s and s1 for the stack trace and the upload URL. This makes the code hard to read and maintain. Readers should be able to see at a glance what each value holds. The same kind of cleanup is happening in neighbouring classes. Behaviour must not change.

In ReportUploadTask.doInBackground, the first argument is cast to a String and held in s. It is logged through FileLogger as a CRASH entry and stored under the "crash" key. s1 joins HttpHelper.uploadUrl with the crash report upload path and is then passed to httpPostFormAsync. Neither name says what it holds, so anyone reading the method has to trace where each value is used. I'll rename s to stackTrace and s1 to url, keeping the order of the statements and every call exactly as they are. That includes the odd bare "Crash POST:".intern() expression, whose purpose is unclear but which I won't touch in a pure rename.

Both variables are locals inside one method, so nothing outside the method can depend on their names. No other code needs to change for this rename to work. The related changes in other classes are separate, similar readability cleanups, such as clearer constructor parameter names and clearer Descriptor accessor names. A test, if anyone wants one, only needs to confirm that the posted form still carries the same keys, including the stack trace under "crash", to the same URL.